SearchViewModelFactory, like the other view-model factories, is written against an interface named `c` from `dagger.a` and takes providers of an unclear type `javax.a.a_2`, read through a method called `b()`. This keeps it apart from the standard Dagger and javax.inject types the rest of the injection setup expects, and makes it hard to read. It should be a normal Dagger `Factory` taking `javax.inject.Provider` arguments, with the same behaviour: a new SearchViewModel on every `get()`, built from what the providers supply at that moment.

Right now SearchViewModelFactory implements `c` and holds two `javax.a.a_2` providers, one for HealthRepository2 and one for Resources. The static `newInstance` calls `b()` on each provider and builds a new SearchViewModel. Because `c` requires `b()`, the class also carries an override of `b()` that only forwards to `get()`. The public API of the class is expressed in those unclear types, so anything wiring it up has to use them too.

I'm moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`, and reading the providers with `get()`. The class already has a typed `get()` that returns SearchViewModel, which is what `Factory` expects, so the forwarding `b()` override goes away and nothing else replaces it. I considered keeping `b()` as a convenience, but that would keep a second name for the same call. The behaviour stays as it is. The providers are still read inside `newInstance`, at each creation and not in the constructor, and every `get()` still returns a new instance. Sharing one view model is still up to the caller, as the class comment says.

The same change has to happen in the sibling factories for Nickname, Settings, Main and MyProfile, so they all agree on one interface. Any caller that still invokes `b()` on these factories, or passes `javax.a.a_2` instances into `create` or the constructor, probably needs updating too. I still need to check that across the project. A test should pin down three things: two `get()` calls return distinct instances, each creation calls `get()` on both providers again, and `create` gives a working factory.